The audio list adapter still draws its rows from the old media row model, with fields like title, duration, imageUrl, isPlaying, speed and the show* flags. The screen's presenter and view model now build the audio list's own row type, which holds the document, its rights and the player state under different names. Because of this mismatch the list no longer fits together. The adapter should render the rows the rest of the audio list produces. Images, texts, play and speed state, the options panel, the action icons and the listened mark must behave as they do today.

Today the adapter imports AudioItem from app.media and reads imageUrl, title, duration, isPlaying, speed, showOptions, showDownload, showShare, showEmail and showDelete. The presenter maps each Document into the audio list's row type, setting name, videoTime, canDownload, canSend, canSendByEmail, canEdit, isActive and the document itself. The player state and the conversion to and from player tracks are also keyed on that row type. So the adapter is the piece still using the old type, and it has to switch.

I could keep the old type and add a conversion step between the two row types at the adapter boundary. That would mean two models carrying the same data and a mapping that must track every field added later. DiffUtil would also compare copies of copies. Since the list, the state and the converter already agree on one row type, the adapter should read it directly. The change is therefore mostly a renaming of reads. imageUrl becomes image, title becomes name and duration becomes videoTime. isPlaying becomes isActive, speed becomes playbackSpeed and showOptions becomes isSelected. The four icons map to canDownload, canSend, canSendByEmail and canEdit, so the delete icon follows canEdit. The presenter fills canEdit from isInteractive(doc). I want to make sure that is the intended rule for offering delete rather than keep an unexamined carry-over.

The diff callback needs the same care. areContentsTheSame copies both items with progress, the playing flag and speed set to neutral values, so that payloads rather than full rebinds refresh those three. With the new type this means resetting progress, isActive and playbackSpeed. Every other field still takes part in the equality, including isSelected, isChecked, isFavourite, isDownloaded and the Document. So whether the document's equality behaves well matters. The presenter also mutates url in place when urlSecure is non-empty, which can affect that comparison. The payload branch for "is_playing_update" must read isActive as well. Otherwise the speed container animates from a field that no longer exists.

There are a few edge cases. image is nullable, and TextUtils.isEmpty already treats null as empty, so Glide is only asked for non-empty strings. The new model documents progress in thousandths of a percent. The seek bar's maximum and updateSeekProgress still need a look, to be sure they use the same scale as the value the converter computes. The thumb tint and bindPlayButton switch on isActive, and onSpeedToggleClick cycles from playbackSpeed through 1, 1.5 and 2 and back to 1. The listener still only reports the next speed and does not change the item.

In the adapter, the listened-mark view is reached through binding.checkImage instead of binding.ivCheck. The view id in the row layout has to be renamed to match, or the binding will not compile. Any other caller that builds or reads the old row model for this list should move over too. The Java listener interface already imports the new type. It also needs checking whether the old app.media model still has users or can be removed.

A test should pin down the DiffUtil callback. Items that differ only in progress, isActive or playbackSpeed must count as the same content. A change in isSelected, isChecked or name must not. Binding tests should check that each of canDownload, canSend, canSendByEmail and canEdit controls its own icon, and that isSelected shows the options container. A null or empty image should hide the picture and skip loading. The speed toggle should report the next speed in the cycle from each of the three values.